The PelvatixClient class uses several local and field names that no longer match what they hold. The BackendHandler field is called beaconTracker. Request executors are called aJob. The getMessages parameters are called channelType and messageType, but they are a DistanceMode and a HiddenMessagesMode. cacheBitplace takes aBitplace. These names mislead anyone reading the request and retry flow or the message-fetching API. I want the names to describe what each value actually is. Behaviour, signatures apart from parameter names, and results must stay exactly the same. The goal is readability only.

Right now PelvatixClient keeps a private final BackendHandler in a field named beaconTracker. The constructor sets it from BackendHandler.create(), and postTask uses it to post each task followed by a DecrementPendingTask. Nothing about it tracks beacons. It is the handler that runs backend work, so the name leads readers to look for beacon logic that isn't there. I'll rename it backendHandler. The field is private, so only this class's own uses need updating: the constructor assignment and the two post calls in postTask.

In sendRequest and registerUserAgent, the RequestExecutor produced by requestFactory.create is called aJob. It isn't a job in any scheduling sense. It executes the request, and isSuccessful is then read from it. I'll call it executor. In sendRequest the variable is reassigned on the retry path, after a successful registerUserAgent. The final result comes from whichever executor ran last, which is exactly what the existing comment says. Renaming doesn't change that. I'll also drop the temporary boolean success at the end of sendRequest and return executor.isSuccessful() directly. That removes a second variable named success shadowing the meaning of the one inside the unauthorized branch. The value returned is the same. In registerUserAgent the executor is final and is read twice: once to gate updating registrationInfo, the session token and the eventLogger, and once to assign success. Both reads stay in the same order.

The getMessages parameters are the most misleading. channelType is typed DistanceMode and messageType is typed HiddenMessagesMode, so the names suggest a channel or category filter. In fact the first controls ordering by distance and the second controls whether hidden messages are included. I'll name them sortType and filter. They are passed to FetchMessagesTask positionally, and that order must not change. The constructor takes limit before offset, while getMessages takes offset before limit. That swap already exists, and I leave it exactly as it is. I'm only touching names, not argument order. FetchMessagesTask's own parameter names probably deserve a look separately, but nothing in this class depends on them.

cacheBitplace's aBitplace becomes bitplace, matching how other parameters in the class are written without a prefix.

I considered going further, for example renaming the BackendHandler type itself, or cleaning up the duplicated requestFactory.create call in sendRequest by extracting a helper. I'm deliberately not doing either. Renaming the type would ripple into other files. Extracting a helper is a structural change that deserves its own review. Keeping this strictly to local and private names means the edit can't affect callers. Java parameter names aren't part of the call contract, so getMessages and cacheBitplace callers compile unchanged. The field is private, so no other class can reference beaconTracker. Before finishing I should still grep the project for beaconTracker, in case reflection or a test touches the field by name, which is unlikely but cheap to rule out.

Since behaviour is meant to be identical, tests should confirm rather than introduce anything new. The existing coverage of sendRequest's two paths is what matters. On an unauthorized first response followed by successful registration, the result must reflect the retried executor. On registration failure it must return false. A successful first attempt must return true without re-registering. Tests for getMessages should check that the DistanceMode and HiddenMessagesMode values arrive at FetchMessagesTask in the same positions as before. If those pass unchanged, the rename is sound.